Across the replication and optimization code, callers repeatedly cast the result of `groupManager.getCurrentView()` to `ReconfigurableStandbyGroupView` to reach active nodes, all nodes, coordinator, index and the like. This is noisy and fails at runtime with a ClassCastException for any other view type. Callers should be able to get this information without casting.

In `WakeNodePhase.executeOptimizationAction`, the debug message for active replicas casts the current view to `ReconfigurableStandbyGroupView` only to print `getActiveView()`. The same cast shows up in many places: the sibling provisioning and attach phases, location planning, latency distribution, the service proxy's random reply replica, the leader check in the total order multicast, server communication setup, and state transfer. Each one assumes the view type, and only a few, such as the leader check and state transfer, say so in a comment. The cleaner fix is to have the type returned by `getCurrentView()` expose these accessors directly, so callers never need a cast. Adding a guard at each call site would only spread the assumption further.

This depends on a change elsewhere that makes `getActiveView()`, `getActiveNodes()`, `getAllNodes()`, `getCoordinator()`, `getOthers()`, `getNode()` and `getIndex()` available on that returned type. Whether an interface is widened or the manager's return type is narrowed still needs checking. Once that is in place, the cast and the now-unused import go away here. Behaviour stays the same, so a compile check and the existing phase tests are what should confirm it.